The session cookie jar and the HTTP client now use the standard okhttp3 Cookie type, but the shared match filter still casts to the old cookie class and reads an unclear field. That breaks removal of same-named cookies on save. It should match okhttp3 cookies by name.

Right now the default branch of `MatchFilter.test` casts the target and the value to `e4.q_2` and compares their `a` fields, which were the cookie names. The cookie store and `ApiClient` now parse and keep `okhttp3.Cookie` objects, so that cast would throw as soon as a stored cookie reaches the filter. I rewrite the branch to cast both objects to `okhttp3.Cookie` and compare `name()`. I compare by name only, not by full equality or by domain and path. The store only keeps host-only, root-path cookies for one host, so the name alone identifies the cookie being replaced. okhttp never returns a null name.

Kind 0 also has to follow the catalog registry's new type. `activity.catalogSources` is probably now a `SourceRegistry`, and its matching method there is probably `i` with the same four arguments. I still need to check that signature. Every other caller that builds this filter with kind ≠ 0 also needs a look, to confirm it passes okhttp cookies. A test should show that a cookie with the same name and a different value matches, and that a cookie with a different name does not.